Two crashes need fixing. If the page opens an external-app link such as mqqwallet://pay on a device with no app for that scheme, the app crashes. It should keep the link out of the web view and carry on. Also, when the page script asks the app to reload, the reload happens on the wrong thread. The reload must still work when called from page scripts, and the tests should cover both cases.

In WebViewClient, when a URL with an external scheme matches, the code builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity and returns true. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException and the app goes down. I'll catch that exception and do nothing, and still return true so the web view never tries to load a payment scheme itself. I'm not checking resolveActivity first, because package-visibility rules make that check unreliable. Catching the exception is simpler and covers every case. The reload bridge method is called by page scripts on the JavaScript bridge thread, but it touches the WebView directly. It should post the work with runOnUiThread.

In MainActivityTest I'll switch Robolectric's checkActivities on so that starting an unresolvable intent throws. Then I'll assert that mqqwallet://pay still returns true and doesn't crash. For reload, I'll call page.reload from a separate thread and join it. The test then checks that the reload count is still 0 until the main looper is idled, and is 1 after. That confirms the call really goes through the UI thread.